The code refers to an empty list through `b05.u`, a name that says nothing about what it is. Readers of MultiActionHandler2 and many other classes have to guess that it means "empty list". Every such use should point to the standard Kotlin empty list by a clear name, with no change in behavior.

In MultiActionHandler2, when the back stack entry is not in the list, `entries` is set to `b05.u`, the cursor stays where it is, and `entries` is passed to `navControllerBackStack.restore`. `b05.u` is probably Kotlin's empty-list singleton under a name that is unclear. The fix is to use `kotlin.collections.EmptyList.INSTANCE` directly. I will not build a new empty collection such as `Collections.emptyList()` or `new ArrayList()`. Switching to the same singleton keeps identity and equality, and `SiteEvents` relies on that by sharing one instance for both lists.

The same replacement has to happen across the codebase, including the comments that name `b05.u`. In `ScopedTask`, `ActionDispatcher13` and `SiteEvents` the local variables are declared with the type `b05`, so those declarations need the type `EmptyList`. Each file needs the import. A test should check that restoring an entry that is not in the list passes an empty list and leaves `cursor2.position` unchanged.